Colour choices in our Compose screens are made by calling single-letter accessors such as b(), k(), h() and e() directly on the Material ColorScheme. Nobody can tell which role each one means, and a theme change would need edits at every call site. In this status dialog the rounded, 8-corner background panels should read their colour through a clearly named background role. Together with the other screens, this gives us one readable place that maps scheme roles to colours.

The status dialog builds its rounded background in two separate lambda branches. Each branch reads the ColorScheme from the composition local k0.e1_2.a through composerImpl.consume, calls .b() on it, and passes the result with g0.f_2.a(8) into androidx.compose.foundation.a_2.e. That .b() says nothing about which role it picks. The other screens being converted map .b() to background, .k() to surface, .h() to primary and .e() to onBackground. So I can swap both .b() calls here for app.theme.SchemeColors.background(scheme), still fed from the same consumed scheme. I keep the consume call at the site and pass the scheme in, not have the helper read the local itself. That way the composer read happens in the same place and order as before, and the restart groups and the padding logic around it (horizontalPadding, spacing) stay untouched.

This should not change how anything looks. The helper only has to return the same value the old accessor gave, so the risk is in getting that mapping right. I need to check that SchemeColors.background really returns the value .b() did, since a swapped role would quietly recolour the dialog. A test should render both branches under a known ColorScheme and confirm the panel colour is the scheme's background. It should also cover the surface, primary and onBackground helpers against their old accessors. Other call sites that still use bare accessors probably need the same pass.